Using the animal wrangler on an animal that is riding something (for example a pig on a zombie) should not capture it. Today the capture goes ahead even though the animal cannot be saved on its own, so the player probably gets a broken captured-animal item. The animal should stay where it is, and no item should be given.

In `AnimalWranglerItem`, the capture path creates an empty `CompoundTag`, calls the entity's save method on it and ignores the boolean it returns. It then builds the stack with `CapturedAnimalItem.createFromEntity` using `data.m_128461_("id")`. For a passenger, that save method refuses to write anything and returns false, because the rider is saved along with its vehicle. So the tag has no "id", and the player probably receives a captured item that `releaseAnimal` and the pen cannot use. The later code likely also removes the animal, which still needs a look.

The fix I want is to check that return value and return `InteractionResult.PASS` when it is false, before any stack is built or given. I prefer this to a separate `isPassenger` check because it follows the save method's own rule for when an entity can be saved alone. I'll put a comment beside it. The test in `CaptureReleaseTest` should spawn a pig, make it ride the zombie, and check three things: the interaction passes, the pig is still in the level, and the captured-animal count stays at 1.